Calls through the node-create builder's remote stub are rejected by the server for many of its methods: commit, commitNode, csys, dispCsys, getCommittedObjects, getObject, pangle, point, setCsys, setDispCsys, setPoint, tag, tangle, x, y and z. Each call fails remotely and never reaches the builder. These methods need to dispatch correctly again, without changing what they accept or return. The tag() call on the other stubs that share that method has the same problem and needs the same fix, so that all the stubs agree with what the server expects.

Each method on this stub fetches its reflected Method field, such as $method_commit_0, $method_setCsys_13 or $method_tag_21, and passes it to remoteRef.invoke. It passes either null for no-argument calls or an Object array holding the arguments, along with a long literal. The comment above commit() says what the literal does: it identifies the method on the wire, and it has to match what the server's skeleton or dispatcher expects. If it doesn't match, the call fails remotely. The casts on the result and the RuntimeException catch blocks are not the problem. The failure comes from these numbers.

The number is a hash of the method's name and signature, and the server derives it on its side. So the literals in the stub no longer equal the values the server now computes for these methods. The descriptors the server hashes have probably moved, while the stub kept the old values. The strongest clue is tag(). It carries the same literal, -2246535990377579563L, on the stubs for PostScenarioVisualizationDefinition, DurSpecialistLoadLength, NameDescription, CaeDOFSetDisplay, ResultMeasure, CompanionResult and others. A change to one shared signature would make every one of those stale at once. So the fix has to cover the same method on every stub, not only this one.

The plan is to replace each stale literal with the hash for the method's current signature. For tag() that value is -2743677114572716181L on this stub and on every other stub that declares it. The Method fields, arguments, casts and catch blocks stay as they are. The code suggests another route: compute the hash at class initialisation from the Method objects that are already looked up, so the numbers can never drift again. I'm not taking it here. Every stub in the project is written in the literal-constant style, and changing how one stub dispatches would split the codebase for the sake of a value fix. If the hashes keep drifting, that refactor deserves its own change. Other stubs such as FunctionEvaluationSetting_impl_Stub need the same treatment for their own methods, with values computed from their own signatures.

Edge cases: no-argument methods keep passing null rather than an empty array, as the comment requires. The setters keep wrapping their single argument in an Object array. Both paths have the same exposure, because the hash doesn't depend on how the arguments travel. The methods I'm not touching in this stub still need a check against the server's values. I should not assume they are already correct just because they aren't on my list.

I also need to keep each value paired with the right method. Getters such as x, y and z return the same type and sit next to each other, so moving a value one method up or down would compile cleanly and only fail at runtime. Even worse, it could dispatch to the wrong server method with a compatible signature and fail silently. I'll match every value to its Method field by name rather than by position.

A test should rebuild each stub method's hash from its reflected Method using the same derivation the server uses, and assert that it equals the literal passed to invoke. Doing this for every method catches both stale values and swapped ones. Separately, the test should check that tag() carries an identical value on every stub that declares it. An end-to-end call of commit(), a setter such as setPoint, and tag() against a running server would confirm that dispatch succeeds and that the casts to NXObject and Tag still hold, including when the result is null.